The loop in WorkMaterialWeekActivity builds one selectable task per entry in each week's task list. Its per-task object has a meaningless numbered name, weekTaskItem2. That name says nothing about what the object is. It also sits next to weekTask, the source entry, and the two are easy to confuse when reading the labelling and preselection logic. Give the object a plain, descriptive name so the loop reads clearly. Behaviour must stay exactly as it is. Similar numbered names in related screens are being tidied in the same pass.

For each entry in item.weekTaskList, the loop creates a fresh WeekTask and copies taskId, taskName and isHaveQuestion from the source. It also sets canSelect, weekIndex and isClue from the surrounding context. It then assigns cl3. Clue books (isClue equal to "1") get "i + 1". Read-only views keep the stored cl3. Selectable non-clue books get "weekIndex.i+1". Finally the object is marked selected if some entry in selectTask has a matching taskId and a matching weekIndex, and it is appended to weekTaskList. The only problem is the local name weekTaskItem2. The trailing number suggests there was once a first item, and the name sits beside weekTask, so it is hard to tell at a glance which object is the source and which is the output.

I'll rename it to taskItem. It is short and clearly different from weekTask. I'm not touching the structure: inlining the assignments into a constructor or apply block would be tidier, but that would also change how the code reads, which is beyond a naming cleanup. Every use of the variable is inside this loop body, from creation through the cl3 branches, the forEach over selectTask, and the final add. The rename is therefore purely local and nothing outside needs to change. I still have to catch every occurrence, including the one inside the lambda, so that no stale reference breaks compilation.

Behaviour is unchanged, so no new test is needed. Existing checks on cl3 labelling still apply: "1", "2" for clue books, "3.2" for the second task in week 3 when selectable, and the stored label when read-only. So do the checks on preselection matching by both taskId and weekIndex, and they should still pass.